The booking checkout screen no longer builds. The shared composables it uses have new parameter names: the top app bar, banners, rates, account, vehicle, parking, summary, purchase, opt-in, disclaimer and reCAPTCHA sections, the code and card scanners, and the error dialog. Several state checks are now read as properties, not called as functions. The screen needs to compile against these APIs again and behave exactly as before. That means the same loading and error precedence, the same sections, the same padding, the same scanner overlays, and the same error dialog content, including the "ID: …" caption.

Today `BookingCheckoutScreen` branches on `state.isLoading()` and `state.isError()`, with loading checked first. Otherwise it lays out a column of sections, most of them padded with `standardSidePadding`. After that it composes the code scanner, the card scanner and the error dialog overlays. Every child is called with named arguments such as `data =`, `uiModel =`, `imageRes =`, `onImageClick =`, `onBackButtonPress =` and `onConfirm =`. Space identifier and license plate visibility are gated by calls to `isSpaceIdentifierRequired()` and `isLicensePlateRequired()`. The code scanner gets `it.isLoading()`.

The screen breaks because the APIs around it changed shape. The children's parameters were renamed to more specific names, and the state helpers became properties. The related view-model code is being updated the same way. The error dialog model now takes `onButtonClick` and `onDismissErrorDialog`. `confirmNewDates` reads `newStartDateTime` and `newEndDateTime` as properties. `convertToParkingOption` and `onPromoAmountUpdate` take new argument names. None of this is a behaviour change. It is call sites catching up with declarations, so the right fix is to rename arguments and drop parentheses. I should not restructure the screen.

I'll keep named arguments rather than switching to positional ones, even where the order might line up. The error dialog is the case where that matters. `errorImageRes` goes to `iconRes`, `bodyRes` to `messageRes`, `buttonText` to `buttonRes`, the uuid caption to `caption`, and `onButtonClick` to `onButtonClick`. Several of those are `@StringRes` Ints, so passing them by position could put a body resource in the title or button slot and still compile. The same risk applies to the code scanner. There, `isLoading` maps to `showProgress`, `onBackButton` to `onBackClick`, and `scannerError` to `error`. On the card scanner, `onCloseCardScanner` maps to `onBackClick`. I need to check each mapping against the declaration, not guess from the name.

The `bringIntoViewRequester` modifiers on the space identifier, vehicle information, parking options, vehicle selection and checkout summary sections use the experimental foundation API. The function probably needs an explicit `@OptIn(ExperimentalFoundationApi::class)` to keep the build clean. I'll add that annotation and its import on `BookingCheckoutScreen` itself rather than suppressing module-wide, so the experimental dependency stays visible where it is used.

Some details must survive unchanged. Loading still takes priority over error, as the existing comment says. The overlays are still composed in every branch. `MarketingOptInSection` still gets no side padding. The dialog caption is still null when `uuid` is null, so the dialog shows no stray "ID: " text. The top bar's container colour still depends on whether the first location photo exists. The visibility conditions for each section keep the same meaning. Only the call syntax changes for the space identifier and license plate checks. The repeated `CheckoutBanner` loops for STP, rate and summary warnings all switch to `checkoutBannerUIModel`, and I must catch all three.

A Compose UI test should pin down the behaviour that renaming could silently change. When both loading and error are true, only the spinner should appear. The error dialog should show the title, message and button from the right resources, and the "ID: <uuid>" caption only when a uuid is set. Clicking the dialog button should fire `onButtonClick`, and dismissing should fire `onDismissErrorDialog`. The space number and vehicle sections should appear exactly when their required flags are true. Compiling the preview is a cheap extra check that every parameter name lines up.